Deleting an attachment from the list can remove the wrong one. The confirmation dialog looks up the attachment by its list position only when Yes is pressed, so if the list changes while the dialog is open, a different attachment (or none) gets deleted. The attachment the user tapped should be the one deleted.

In the adapter's view binding, when `deletable` is true, the delete button's click listener opens a confirmation dialog. The Yes handler calls `repository.deleteAttachment(attachments.get(position).getAttachmentId())`. It evaluates `position` against the `attachments` list only when Yes is tapped, not when the row was bound. If the list is refreshed, reordered or shrunk while the dialog is up, that index can point at another attachment. It can also be out of range. The comment above even describes this position-based lookup. The bound row already has an `attachment` in hand, the one whose file name goes into `titleView`. Deleting by that object's `getAttachmentId()` ties the action to what the user saw.

I'd rather not re-check the index or bounds at confirm time. That still can't tell whether the item at that index is the one the user meant. I'll update the comment to say the attachment, not the position, is captured. The `GATracker` event stays as is. A test should bind a row, change the underlying list before confirming, then press Yes. The repository should get the originally tapped attachment's id.